The report list screen that extends Fragment and implements ExamDataListener is written against unclear short names instead of the public AndroidX Fragment API. Its setup hook is called M and sets a field P directly, it uses r(), D() and k0() for the activity, resources and arguments, and it builds its transaction by instantiating the restricted BackStackRecord and FragmentManagerImpl classes. The screen should keep its current behaviour (title, list type "R", nested list, refresh button, and the no-class dialog) using only the standard, documented Fragment calls. It also needs to match the renamed BaseMainActivity and menu methods that the sibling screens now use.

Right now the setup logic lives in an override named M that sets P = true rather than calling a super method. It casts r() to BaseMainActivity, reads the report label through D(), and hands the "R" list type to a new WaitReportFragment through k0(). It then publishes that fragment statically through PinnedListFragment.instance. To attach it to R.id.fragmentContainer, it news up a BackStackRecord around u() cast to FragmentManagerImpl and calls b() and d() on it. Those internal classes are restricted, which is why @SuppressLint("RestrictedApi") sits there. Relying on them ties the screen to library internals, and the one-letter names give a reader no clue which lifecycle step or call is meant.

I'm mapping each call to the public API. M becomes onActivityCreated with a proper super call in place of the P flag. r() becomes getActivity(), D() becomes getResources(), and k0 becomes setArguments. For the transaction I use beginTransaction, add and commit rather than constructing a record by hand. I pick getChildFragmentManager() because the list is nested in this fragment's own container. ExamMainFragment uses getFragmentManager() for its equivalent step, so I should check that fragmentContainer here is really inside this fragment's view; otherwise the child manager won't find it. The two now-unused imports go. The @SuppressLint annotation can stay for now, though it no longer guards anything restricted.

The activity calls follow renames made elsewhere. setRefreshListener becomes setRefreshVisible, which the sibling fragments already call with the same (boolean, listener) shape. In the no-class dialog, menuFragment.setCurrentItem(0, false) becomes showMenuFragment(0, false), and I need to confirm that method exists with that signature. The list-type string, the ascending order branch and the early return when getHasClass() is not "Y" all stay as they are.

A test should pin down a few things. After activity creation, the title shows the report label, and the child list's arguments carry list_type "R". That same list is what PinnedListFragment.instance points to, and it sits in the container. The refresh control is turned on, and a book group without a class opens the dialog whose confirm action goes to menu index 0.